The AR effect handlers reach the kernel through the manager accessor getArKernel(). That accessor is being renamed to getKernel() across the project. Makeup, body and 3D handlers must use the new name so the code still compiles. Their behaviour must stay the same.

MakeupEffect talks to the kernel directly in two places. For makeup type 122 it posts an intensity message through MakeupPlistUtils.postIntensityMessage. For type 10 it posts RGBA with -1 in each colour channel and the strength as alpha. Both calls fetch the kernel with getManager().getArKernel(). The manager's accessor is being renamed to getKernel(), so every caller has to follow. BodyEffect does the same when it sets native data and posts BODYBEAUTYINFO, and Dl3dEffect does it for needDataRequireType(37) and setNativeData.

I could keep getArKernel() as a deprecated alias. A straight rename across all callers keeps a single name, and the compiler will flag any caller I miss. Nothing else in these branches changes. The arguments stay the same, and applied is still set to true afterwards. The remaining handlers and the manager itself still need a look for other getArKernel() uses. A test should check that types 122 and 10 still send the same kernel messages with the same values.